The generated-message classes dispatch `dynamicMethod` on the raw ordinal of `MethodToInvoke`. The magic numbers say nothing about which operation each branch handles, and they silently break if the enum's order changes. Each branch should be tied to the operation it serves by name, with the current behavior unchanged, across every message class that uses this pattern.

In `PlayerDataProto$PlayerData.dynamicMethod`, the switch runs on `method.ordinal()` with cases 0 through 6. A comment says only that dispatch follows the operation ordinal. The real link between a number and an operation, such as 2 meaning building message info or 6 meaning fetching the parser, lives in the enum's declaration order. That is fragile, because any reordering or insertion in `MethodToInvoke` would send calls to the wrong branch without a compile error. It is also hard to read.

I want to switch on the enum value itself and label each case with its constant: `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Once the labels name the operations, the ordinal comment goes away. The case bodies stay exactly as they are, including the message-info string, the field array and the lazily created parser.

The same pattern appears in the other message classes: the `ServiceProto` and `PreflopProto` messages, and probably more. All of them need the same treatment so they stay consistent.

A test should round-trip each message through its builder, parser and default instance, to confirm that every operation still reaches the same branch as before.